The view-binding classes and some activities get their per-string keys from a scattered set of small helpers. Mask and salt helpers are each copied into several packages (codec, common, core), and the seed helper is used alongside them. Every file imports its own copy, so the same job is done three ways, and a change to one copy can drift from the others. I want all of these call sites to draw from the two shared helpers in app.loan. The leftover per-package imports should go, and every view lookup, error message and dialog label must resolve exactly as it does today.

Today each binding block, such as rootLayout, nameView or birthdayField in the SMS verification binding, builds a short key, and sometimes an offset, by XOR-ing a constant with one of three sources. The sources are SeedGenerator.getSeed(), MaskGenerator.getMask() and SaltGenerator.getSalt(). The mask and salt helpers come from a package local to the file, which is codec here and common or core elsewhere. RandomState is already imported next to them from app.loan, and so is SeedGenerator. That means every file already depends on the shared location, yet it still pulls in extra duplicate helpers for what is the same kind of value.

The underlying need is consolidation. There is no reason for three parallel mask and salt copies when RandomState.getKey() already lives in the shared package. Everything the mask and salt helpers feed should read from that one accessor instead. The seed side stays on SeedGenerator, but I want its accessor to say plainly that it yields an int, so I am switching those call sites to seedInt(). Each result is XOR-ed with an int constant and then cast to short, so what matters is that the low 16 bits are unchanged. An int-returning accessor keeps that arithmetic obvious even for the sign-extended constants like 0xffffae3c.

I am not giving each old helper its own forwarding method. That would keep the names alive and invite new callers. I am also not merging seed and key into a single accessor, because the constants at each site were paired with a specific source, and collapsing them could silently change the decoded values. The mapping stays one-to-one. Every MaskGenerator.getMask() and SaltGenerator.getSalt() call becomes RandomState.getKey(), and every getSeed() call becomes seedInt(). Nothing else moves: the same constants, iterators and Utils.findRequiredView/findRequiredViewAsType calls stay in place, and so does the message path inside the case 5908 handler.

The subtle edge case is value equality. Whether this is purely cosmetic depends on RandomState.getKey() returning, at runtime, what getMask() and getSalt() returned before. The constants were chosen against those values. I still need to confirm that in the shared helpers rather than assume it. In this binding class the literals fed to StringCharIterator are empty, so the loops never run and the descriptions come out empty either way. Other files, such as the dialog labels in BaseNftfActivity, have non-empty literals, so a mismatch would show up there as garbled button text.

Beyond this file, the same rewrite has to land everywhere the duplicate helpers are used. That includes the deposit agreement binding, the loan cancel binding and the rest of the affected classes. Each one drops its MaskGenerator and SaltGenerator imports, and OffsetGenerator where it appears, while keeping its CharCodec import. Once no callers remain, the codec, common and core copies of those helpers can probably be deleted. I need to search the project for stragglers first, and SeedGenerator needs the int accessor in place.

A test should bind the SMS verification screen against a real layout and check that every required view, listener and text watcher attaches without throwing. It should also confirm that a deliberately missing view still produces the same failure message. For files with non-empty encoded literals, such as the dialog button labels, a test should assert that the decoded strings are identical to what they were before the switch. That pins down the key-equality assumption directly.